The deep link plugin guards its arguments and intermediate values with calls to a helper class whose name, i_2, says nothing, and whose methods are named b, d and e. Anyone reading the plugin's attach, detach and pending-intent code cannot tell at a glance what is being checked or what happens on failure. I want these guards to use the standard Kotlin runtime null-check helpers by their real names, matching how the other files in this change are being updated. The checks should still run at the same points, so behaviour stays as it is.

Right now DeepLinkPlugin imports u2.i_2 and calls three of its methods. i_2.b wraps a bare value, such as the receiver pulled from the field before draining pendingIntents, or this.context before handleViewIntent. i_2.e takes a parameter plus its name, for example binding in onAttachedToActivity, onDetachedFromEngine and onReattachedToActivityForConfigChanges, and flutterPluginBinding in onAttachedToEngine. i_2.d takes a value plus a string describing where it came from, like "getIntent(...)" and "getBinaryMessenger(...)". The code relies on all three to stop execution when the value is null, but the names hide this, and a reader has to go find i_2 to understand the method bodies.

From their use, these line up with kotlin.jvm.internal.Intrinsics: b is checkNotNull, e is checkNotNullParameter, and d is checkNotNullExpressionValue. The argument shapes match exactly, one value for the first and value-plus-label for the other two. Before I swap them, I still need to open i_2 and confirm each mapping. If, say, d and e are reversed, the failure messages would describe the wrong kind of null.

I prefer calling Intrinsics directly over two other options. One is renaming i_2's methods, which leaves a second copy of runtime behaviour in the project. The other is dropping the checks, or replacing them with Objects.requireNonNull. That would change when a failure happens or what the message says, and the parameter names and expression labels are worth keeping. The related files move the same way: h2.i_2.a becomes Unit.INSTANCE, and a helper building a map from d_2 pairs becomes MapsKt.mapOf with kotlin.Pair. So the Kotlin runtime is the shared target. The receiver's broadcast handling also switches its intent check to checkNotNullParameter.

On edge cases, the label strings and parameter names stay exactly as they are, so any failure message keeps pointing at the same expression. The pending-intent loop still asserts that receiver is non-null before calling onReceive, and onAttachedToActivity still asserts context. I won't loosen either check. In onReattachedToActivityForConfigChanges, the existing null test on context already guards handleViewIntent, and only the binding and intent checks change name. The binary messenger is still checked in both onAttachedToEngine and onDetachedFromEngine before DeepLinkHostApiCompanion.setUp, with null passed in the detach path as the comment describes.

Beyond this file, the build has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.MapsKt. It probably is already, since the code uses Function1, but that needs a look. After every caller is switched, I should check whether u2.i_2 and h2.i_2 still have users anywhere. If they don't, they can probably go, though only once a project-wide search confirms it.

For tests, I want to pin down that behaviour did not move. onAttachedToEngine with a null binding should still throw, with a message naming flutterPluginBinding. The same goes for onDetachedFromEngine and both activity callbacks with binding. Draining pendingIntents while receiver is null should throw rather than silently skip. A normal attach with a view intent should still reach handleViewIntent and deliver the url and referring_application map.